When the ad view cache in AdViewRepository goes over its limit, it drops the oldest entry without cleaning it up. After that, the pause, resume and destroy passes never reach the dropped ad view, so it is never destroyed and its resources leak. Evicted ad views should be released when they leave the cache.

The cache is a LinkedHashMap built with accessOrder false, so it keeps insertion order, and removeEldestEntry returns true once size() is greater than MAX_HEIGHTS_CACHE_COUNT. The eldest entry then silently leaves the map. The lifecycle passes only walk the map, so an evicted PublisherAdView is never destroyed. It probably keeps its web view and ad loading alive. The fix belongs at the moment of eviction, because that is the only place that still holds the outgoing value.

I compute the eviction condition once. If it is true, eldest is non-null and its value is a PublisherAdView, I call destroy() on it and then return the condition unchanged. The instanceof check guards against non-ad values, since the map type does not guarantee one. The null check covers the annotated parameter. Because re-putting an existing key neither renews it nor triggers eviction, only real overflow destroys a view. I'll update the comment to say evicted views are destroyed here. A test should insert one more than the limit and verify that only the first-inserted view gets destroy(), and that no view is destroyed at the limit.